The section header inflater is out of step with the other menu row inflaters, which are being moved onto the standard Kotlin function-reference base and the AndroidX view-binding lookup helper. It still finds its name and spacer views through a helper in an unrelated `coroutines.Builders` class. It also declares a typed three-argument function, where its siblings expose a plain `invoke` that takes untyped arguments. I want this inflater to match the others: the same lookup helper and the same invocation shape. Its behaviour must stay the same, so all menu rows build and fail the same way.

Today `SectionHeaderInflater` extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup, Boolean, CustomViewBinding>`, with a typed `invoke`. It inflates `navigation_menu_section_header_view_model2` without attaching, attaches by hand when asked, then looks up `section_header_name` and `section_header_spacer` through `Builders.findChildViewById`. A lookup helper living in a coroutines builder class is an odd home for view code. The sibling inflaters I am touching all go through `ViewBindings.findChildViewById`, so this one should use that too.

For the signature, I could keep the generic `Function3` and its typed `invoke`. But the other inflaters implement raw `Function3` and cast their three `Object` parameters inside `invoke`. Callers probably reach these through the raw interface anyway, so I am matching that shape rather than keeping a single typed outlier. The casts become `(LayoutInflater) o`, `(ViewGroup) o1` and an unboxing `(Boolean) o2`. A null attach flag still fails on unboxing, as `booleanValue()` did before. A wrong argument type now fails at the cast inside `invoke`. I leave the `INFLATER` constructor arguments, the FrameLayout root cast and the `CustomViewBinding` construction alone.

The lookup order has to stay the same: name first, then spacer. `missingId` moves to the spacer id only after the name is found, so the error still names the first missing view. I should check that nothing else in the project still imports `coroutines.Builders` for this helper, and whether it can go. A test should inflate the header with attach false and with attach true and get a binding whose root is the FrameLayout. With the name view missing, the error should report `section_header_name`. With only the spacer missing, it should report `section_header_spacer`.